When saving an album fails partway through its writes, the transaction quietly rolls back and nothing records why. The failure should be logged with its cause so that lost saves can be diagnosed, while the existing rollback-without-rethrow behavior stays as it is.

In AlbumDao, the save method opens a writable database, begins a transaction and replaces the album row via db.replace(TABLE_NAME, ...), followed by further writes. It then calls setTransactionSuccessful. If anything throws, the catch block is empty, so endTransaction rolls everything back and the caller never learns about it. The comment above the transaction already says the exception is not rethrown. That choice may be deliberate for callers, so I don't want to change the contract by rethrowing or returning a status. That would mean reworking callers I still need to look at.

The smallest useful fix is to log inside the catch with Log.e, passing the exception so the stack trace is kept, and to update the comment to say the exception is logged. The tag is the literal "TAG", which is unclear, but I'll keep it for now. The finally block with endTransaction stays unchanged. A test should force one of the writes to throw and check that the album row is absent afterwards, that no exception escapes, and that an error is logged.